Each screen that starts network requests keeps its own collection of pending requests and clears it when the screen is destroyed. The same code is repeated in many activities and fragments, and a new screen can easily leave it out. Then a late result reaches a destroyed screen. Every screen built on the view-model base classes should get this cancellation automatically.

At the moment LoginActivity, AccountInfoActivity, ChangePasswordActivity, ResetPasswordActivity, PunchCardActivity, RewardsCardInfoActivity and LocationDetailFragment each declare a private CompositeDisposable. Each also overrides onDestroy to call disposables.clear() before super.onDestroy(). All of them extend ViewModelActivity, either directly or through ToolbarActivity, or they extend ViewModelFragment. That makes those two base classes the natural single place for the field. I'm making it a protected final field named disposables, so subclasses that already call disposables.add keep compiling unchanged once their own declarations and overrides are gone. In the base onDestroy I clear it before super.onDestroy() and before mViewModelManager.destroy(), which keeps the ordering the subclasses used. I'm using clear rather than dispose because that is what the subclasses did.

ViewModelFragment needs the same treatment. Other subclasses that still declare their own disposables field would probably shadow or clash with the new one, so the remaining screens still need a look. A test should check that a subscription added by a subclass is disposed once the activity or fragment is destroyed.